When switching accounts fails because the member lookup throws or the member is retired, the user is sent to SpaceResource. Yet initSession then keeps going: it loads organization data and navigates to LockerResource. A failed switch should stop session setup and leave the user on SpaceResource.

Right now initSession runs TrueTimeUtil.initialize, refreshAccessToken, switchAccount, loadOrganizationData and then navigate to LockerResource, in order. Only an exception skips the rest. switchAccount does not throw when the member lookup fails or the member is retired. It catches or checks, navigates to SpaceResource itself, and returns normally. So the caller cannot tell that anything went wrong, and it goes on to load organization data and navigate to LockerResource. That second navigation probably overrides the SpaceResource one.

I'll have switchAccount return a Boolean: false on the two early exits where it has already navigated, true at the end. initSession returns early on false. Throwing instead would also land on SpaceResource through the catch, but it would navigate twice. The later organization-info failure inside switchAccount is only logged, so it still counts as success. Other callers of switchAccount need a look, though ignoring the result is harmless. A test should pin down that a retired member or a failed lookup leads to exactly one SpaceResource navigation, with no LockerResource navigation and no loadOrganizationData call.